Code that walks the JavaScript PSI with a JSElementVisitor cannot react to ternary conditional expressions specifically. Those nodes reach visitors only through the generic visitElement path. Visitor-based inspections and analyses need a dedicated callback for conditional expressions, the same as other node kinds have, so they can handle them directly.

At present JSConditionalExpressionImpl only exposes its operands, which operand() picks by index from findChildrenByClass(JSExpression.class). It defines no accept() of its own, so a JSElementVisitor has no typed hook for it. The same gap exists for if, throw, prefix, binary, indexed access, argument list and case clause nodes, which are being handled alongside this one. Each of those gets a visitJSXxx method on JSElementVisitor whose default forwards to visitJSElement. That keeps existing visitors behaving as before unless they override the new method.

In this class I override accept(PsiElementVisitor). If the visitor is a JSElementVisitor, it calls visitJSConditionalExpression(this); otherwise it falls back to visitor.visitElement(this). That matches the dispatch pattern of the sibling classes. It needs imports for NotNull, PsiElementVisitor and JSElementVisitor. A test should confirm that a ternary reaches the new callback, that a visitor without the override still gets visitJSElement, and that a plain PsiElementVisitor still gets visitElement.